The insert logic in RealmMapInsertFunction uses local names that say nothing about their contents. The wrapper for a nested dictionary is named `e`, and the object being inserted is named `obj` even though it is reassigned after being copied into the realm. Anyone reading the managed and unmanaged paths has to trace each variable back to find out what it holds. I want clear, descriptive names for these locals, and no change in behaviour. Related classes are getting the same renames, so the naming should be consistent across them.

In the dictionary branch of RealmMapInsertFunction, the code calls `realm_dictionary_insert_dictionary` on the parent dictionary pointer and wraps the returned pointer in a `LongPointerWrapper<RealmMapT>` named `e`. It clears that dictionary and hands it to a `ManagedMapOperator` so `putDictionaryEntries` can fill it. In the other branch, `obj` holds the value read as `DynamicRealmObject` or `RealmObject`, depending on `context.dynamicObjects`. The code takes its reference and checks whether it belongs to this map's realm reference. If the object is unmanaged, `obj` is replaced with the result of `ObjectCopier.copyToRealm`. Its reference is then cast to `RealmObjectInterop` and passed to `objectTransport`. The problem is only readability: `e` gives no hint that it is the inserted nested dictionary, and `obj` is vague for a variable whose meaning shifts from possibly unmanaged to managed.

I'm renaming `e` to `dictionaryRef` and `obj` to `realmObject`, and updating every use, including the comment that says the object is managed after the copy step. I considered going further, for example splitting `realmObject` into separate unmanaged and managed variables so nothing is reassigned. That would change the structure rather than just the naming, so I'm keeping the `var` and reassigning it as now. The surrounding names such as `reference`, `realmReference` and `objectReference` already read well, so they stay. The other classes get matching renames: in RealmObjectImporter, `importer` becomes `ownerReference` and `p0` becomes `argument`, and in ReturnTypeChecker, `kotlintype` becomes `expectedType`. That keeps the vocabulary aligned.

Since these are pure renames of locals, parameters and one public field, the only risk is a missed occurrence, and the compiler would catch that. No new test is needed. The existing map tests that insert nested dictionaries, managed objects and unmanaged objects should pass unchanged.